The activity and its test use the ads SDK through unreadable short names such as e_2, d_2.a, c_2 and adView.a(...). This makes it hard to see what banner is built or how it loads. Use the SDK's public, readable API instead. The test should check the banner's actual configuration rather than just its type.

Right now MainActivity keeps an e_2 field, sets its size from d_2.a, builds a request through c_2 and b_2, and starts loading with adView.a(adRequest). The layout wiring around that is easy to follow: the game view first, then the banner aligned top and centred horizontally. The ad calls are not, because nothing in the names says which is the banner view, the size, or the request builder. I'll switch to the SDK's documented names: AdView, AdSize.BANNER, AdRequest.Builder with build(), and loadAd. The ad unit id still comes from R.string.ad_unit_id. The build setup probably needs a look to confirm these classes resolve.

The test only checks that child 1 is an e_2, which says nothing about how the banner is set up. I'll cast that child to AdView and assert two things: its size equals AdSize.BANNER, and its ad unit id matches the string resource. I'll keep the existing checks on child order and on the ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules, so the placement stays pinned as well.